When a request fails because there is no network, the host cannot be resolved, the connection is refused, or the socket times out or errors, the user sees a toast but the calling coroutine never continues. Screens can stay stuck on loading forever. These failures should end the suspended call with an error result carrying the same message as the toast. File downloads should also fail cleanly with an exception instead of crashing on an unexpected result type.

Inside `await`, the `onFailure` callback sorts the throwable into `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `SocketException`, and it only calls `ToastUtils.show` for each one. None of those branches resumes the continuation, so any suspend function built on `await` stays suspended when one of these failures happens. The fix is to resume in each branch with a failure value. Callers already get `BodyBean` results, so I resume with `BodyBean<Any?>("501", message)` cast to `T`, and the error code and text travel the normal result path. In the `UnknownHostException` branch, I first pick the message string with the same `NetUtils.isMobileConnected` check, so the toast and the resumed body use the same text.

Resuming with an exception instead would make every caller that is written around `BodyBean` codes add a try/catch. That is why I keep the error in the result.

The catch is that the cast to `T` is unchecked. `downloadFile` declares `ResponseBody`, so a `BodyBean` coming back would probably surface as a `ClassCastException` where the value is used. I change `downloadFile` to await the call as `Call<Any?>`, check whether the result is a `ResponseBody`, and throw `IOException("服务器异常")` otherwise. Download callers then get an ordinary I/O error. Any other `await` callers whose `T` is not a `BodyBean` still need a look, because they could hit the same cast problem.

Tests should simulate each of the four exception types and check three things: the suspend call returns, the code is "501", and the message matches the toast. For `downloadFile`, a test should check that a network failure produces an `IOException` and not a cast error.